The binding classes for the player, button list, card controls and progress card layouts call framework methods by short, unclear names such as r, i, n, u and v. They also expose a public markDirty method that overrides nothing. This makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. They should use the framework's real method names and override its hooks properly. A new option-row binding for the movie item list should follow the same shape.

Right now the player layout binding builds its slot array through ViewDataBinding.r with 10 slots. It clears dirtyFlags in i() and reports pending work from n(). Its constructor calls v(root) and then a public markDirty(), which sets bit 0 under the lock and calls u(). The comments even describe the calls in terms of r and u. That leaves a reader to guess what each call does, and markDirty is not tied to anything in the base class.

I am mapping each call onto the ViewDataBinding name whose role it plays. r becomes mapBindings, i becomes executeBindings, and n becomes hasPendingBindings. u becomes requestRebind and v becomes setRootTag. markDirty becomes an overriding invalidateAll with the same body, setting 0x1 and then requesting a rebind. Because the base class expects setVariable and onFieldChange, I add both. They return false, since this layout declares no variables and observes no fields. I keep the lock and the flag values exactly as they are. I only update the comments to use the real names.

The same rename has to go through ButtonListBindingImpl, CardControlsBindingImpl and ProgressCardBindingImpl. The option-row binding for the movie items should be written in this shape from the start. Anything else that calls markDirty probably needs a look, because that name goes away. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. It should also check that setVariable returns false for any variable id.